Group-buy orders need better coverage of three cases. First, a join order left unpaid past its payment time should show as cancelled on its order page, with no "拼团中" countdown and no invite button, and the member should still be able to join again. Second, a three-person group should appear as "多人团" in my groups, as it does in the group list. Third, after checkout is refused with "该团已满员", the pay button should keep working, so a second tap asks the server again rather than doing nothing. Each case needs a test that fails if it breaks.

The group-buy test in PromoTest checks that a second user joins an open group, that the group then counts as a successful 2人团, and that a later user is turned away from a full group with the toast "该团已满员" and no trade. It says nothing about an unpaid join that runs out of time, nothing about groups larger than two on the my-groups page, and it checks the full-group refusal only once. So a button that stays disabled after the refusal would pass unnoticed.

For the lapsed join, I pay with Alipay once on the join intent and leave that order unpaid. Then I move its createTime sixteen minutes back in the server store, taking the store's lock as the other direct edits do. I open OrderDetailActivity with is_group_order and assert three things: the state reads "订单状态: 已取消", the group state line does not start with "拼团中", and order_btn_group is GONE. The same join intent is then paid again, and the existing checks on the joined trade follow unchanged. This also shows that a lapsed order does not block a fresh join.

For the three-person group, I check out o001 in 120g under gp02, the three-person promotion, then open MyGroupActivity and expect "多人团" among the texts of rv_my_group. I reuse the shown variable the test already has.

For the refusal, I replace the inline tap, dialog pick and confirm with confirmWithAlipay from OrderTestBase, which now holds exactly that sequence. After the first toast I call ShadowToast.reset() and confirm again. Without the reset, the second assertion could pass on the old toast. The check that the user has no trades stays between the two attempts.